The block panel's popup only accepts a LinearLayout as the toolbar view, and its data refresh does the same. Toolbars whose anchor is some other kind of view group, such as a popup container, cannot show the block panel. Both should take any ViewGroup. Also, when a block tap first inflates the rich-text panel from its stub, that panel must be bound to the panel view model and to the lifecycle of the screen, so that it works like a panel set up normally.

Right now `showPopup` and `updateDataView` in `ToolbarBlockPanel` are typed to `LinearLayout`. `TraditionToolbar` already chooses its anchor as a `ViewGroup` (`pop ?: getToolbarView()`), so the narrower type forces casts or shuts out other containers. I don't think either method needs anything specific to `LinearLayout`. The body of `showPopup` detaches the panel from its parent and places it in the popup, and `updateDataView` refreshes rows in block mode. So I'll widen both parameters to `ViewGroup` rather than add casts at the call sites. I still need to check the rest of both bodies for any call that only `LinearLayout` has.

For the lazy path, the block panel inflates `ruleStub` when `richTextPanel` is null and then calls `toolbar.setupRichTextPanel()`. I'll add `initRichTextPanel()` on `TraditionToolbar` and call it in that place. It sets `panelViewModel` on the panel when there is one, and sets the lifecycle owner it finds from `getToolbarView()`. Each binding is skipped quietly when its source is null, so a toolbar that is not attached does not crash. A test should show a block panel anchored in a plain `FrameLayout`. It should also check that a rich-text panel inflated this way has the view model and lifecycle owner set, and that this setup runs only once, on the first tap.